When an equation-page test solves more than once, each solve opens a new solution screen, but the previous one is never closed. The user never sees two solution screens stacked over the equation page, and every earlier screen is left running. Before each new solve, the test should return to the equation page the way a user would, and fully shut down the screen it left.

Right now `solve` presses the solve key and waits for the progress indicator to go away. It then takes the started intent and builds a `SolutionActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is dropped right after, so nothing ever goes back from that screen or runs its pause, stop and destroy. A test that solves several equations in a row ends up with a stack of live solution activities. Each one is probably still holding its `MathView` and any pending work. It also skips whatever happens on the equation page when the user leaves a solution screen.

I'll keep the controller in a field, `shown`. At the start of the next `solve`, if one exists, I click its `iv_back` view, since that is the route a user takes back. Then I drive it through pause, stop and destroy. Calling `finish` directly would skip the click handler, and that handler may be the part that matters. The first call has nothing open, so the null check has to cover that case. When no activity was started, `solve` returns null and leaves `shown` alone. The next call therefore still closes the last screen that really opened. It then destroys that same screen a second time, and I need to check whether that is harmless. A test should solve twice in one run and check that the second solution screen shows the right result.